On a brand's page, loading more goods has three faults. After the user picks a sort order, the next page still comes back in the default order, so the list mixes two orders. If that next page cannot be fetched, the loading footer stays visible and the page is skipped for good. And a sort answer that arrives after the user has left the page should not cause trouble. The wanted behaviour is this: later pages follow the chosen order, a failed page hides the footer and is fetched again on the next load-more, and late answers are ignored.

Today `initDefaultMoreGoods` posts only client, appVersion, brandId, pageNo and pageSize 20. The sort request puts its `orderParam` and `orderName` into a local map for page 1 and then drops them, so every later page is the default order appended to a sorted first page. The page counter `count` is not reset when the sort changes or when the user goes back to default. `onError` in the load-more callback only logs, so the footer stays up. The counter has probably already moved past the failed page, so that page is never asked for again.

I'll keep the current order in two fields on the activity. That field is null for the default order. Sorting sets the fields and resets `count` to 2, and the default request clears `orderParam` and does the same. Load-more then adds the stored pair when it is not null. I could pass the order in through the load-more call, but that call comes from the scroll-end handler, which only knows `count`, so fields are simpler. On error I hide the footer and put `count` back to the page that failed. Making `count` final in the method lets the callback use it. The sort and load-more callbacks will check `mAdapter` for null before touching it. How the adapter ends up null after leaving the screen still needs a look.

Edge cases include switching order while a load-more is still in flight, which this does not fully guard against. The brand's size matters too: the test data gives 24 goods, so the second page holds 4. Returning to default has to forget the old order as well, or a later load-more would re-sort.

For the test I'll pull the scroll-to-end-and-lift gesture into a helper, since it is used several times now. I'll make the server unreachable with the new `TestServer.reachable` toggle, which moves the proxy port and evicts pooled connections, and then load more. The footer must go GONE. After the server is reachable again, another load-more must reach 24 distinct goods, which shows the failed page was fetched again. `serverOrder` needs pageSize 40 so it returns the whole brand, and the per-sort checks compare against its first 20. After the sort loop, a load-more must give exactly the full server list for the last chosen order, clickSort descending.

Last, the test clicks the price sort and then back right away. It waits until the HTTP dispatcher has no running calls, then idles the main looper, so a late reply that would hit a gone adapter has to run without failing.